Request builders across the modules, including this Google Places request, pass a bare integer (1) to set parameter encoding. Nobody reading the call can tell which encoding that means. It should say by name that parameters go URL-encoded, with the requests behaving as they do now.

Right now the request builder here calls parameterEncoding(1) after setting the GET parameters from getParameters(). The literal 1 is a magic number. Only someone who already knows the http client's internals knows it stands for URL/query-string encoding. The same literal is repeated across many request classes in several modules (Google Places, dealer search, trips, theft alarm, profile entries), and one Kotlin init block even has a doc comment that just says "parameter encoding 1". I'll switch to the named ParameterEncoding.URL value from de.ixmevex.httpclient and add that import. I won't add a local constant per class.

The requirement is that behaviour stays identical. ParameterEncoding.URL must map to whatever 1 meant before, so I still need to check how the builder's parameterEncoding overload resolves it. Every other call site passing 1 has to move over in the same pass so the meaning stays consistent. The Kotlin comment that mentions "parameter encoding 1" probably needs rewording too. A test should check that a built GET request still puts its parameters in the URL query string.